The futures grid bot cannot be trusted end to end. Depending on which strategy type the app touches first, the futures grid type can lose its identity, so screens that compare against it misbehave. A user should be able to open futures grid from the bots home, pick the manual setup, go long, and enter a price range, a grid count and an investment. Creating the bot should list it as active with that range. Its profit should follow the market price, and stopping it should return the funds, plus profit, to the contract wallet and record it in history.

Today the companion of the sealed `StrategyType` holds a set of aliases as `@JvmField` vals: `FuturesStrategy`, `ReverseStrategy`, `SpotDcaStrategy`, `ContractStrategy`, `FundingStrategy`, `SpotDca`, `FuturesDca` and `Default`. Each is assigned once from the matching object, for example `FuturesStrategy = FuturesGrid` and `Default = FuturesGrid`. Because they are JVM fields, they are filled in while the class itself initializes.

That is the cause. If the first thing to load is one of the subtype objects, say `FuturesGrid`, its initialization first triggers the initialization of `StrategyType`. That in turn runs the companion assignments, which read `FuturesGrid` while its own initialization is still in progress on the same thread, so they get null. The alias for whichever type started the chain stays null for the life of the process. For futures grid, both `FuturesStrategy` and `Default` end up null. Any screen that asks "is this the futures strategy" or starts from the default type then silently takes the wrong branch or fails. Which alias breaks depends on load order, which explains why the bug is hard to pin.

Reordering the declarations cannot help, because the cycle is between classes, not lines. Wrapping the aliases in `lazy` would work, but it adds a delegate and synchronization just to return a singleton. Plain getters are simpler. Making each alias a property whose getter returns the object reads the object only when asked, after every class has finished initializing, and the getters store no state that could be captured early. The cost is dropping `@JvmField`. Java callers that read these as static fields have to call the companion getter instead, so I need to go through the Java call sites of every alias and update them. Probably the futures grid create fragment and the strategy list screens are among them.

The test has to drive the real flow, not poke at the enum, since the failure only shows up through load order. Starting from a fresh registered account with 1000 USDT credited to the contract wallet, it should do the following:
- open the bots home by its link and choose the futures grid entrance;
- switch to the manual page and see "1000.0 USDT";
- select long in the tab row, scrolling it first because that option sits at position 1;
- fill lowest 60000, highest 65000, 10 grids and 500 invested, then create and confirm.

Each input is a compound view, so typing has to reach its inner edit text. Small local helpers keep the test readable: one for opening a create page and one for filling a field.

The test should then pin down the outcomes:
- the active list shows "60,000.0 - 65,000.0";
- moving BTCUSDT to 63760.2 shows "100.0000(20.00%)", which, by the test's own comment, is a 10x long from 62,510 gaining 2 % and earning 20 % of the 500 invested;
- stopping shows the deposit-success toast;
- the history tab lists the 100.0000 profit;
- reopening the create page shows "1100.0 USDT", proving that the principal and the profit both came back to the contract wallet.